In the example graph view, dragging something onto a table node does nothing. The canvas ignores drops. Users expect whatever they drop onto a table node to be added there as a new row, so they can fill tables by drag and drop instead of editing by hand.

Right now ExampleView builds the view, wires up the navigation bar and an EditorTool, and puts it all in a JFrame. Nothing registers the canvas as a drop target. Swing's drag-and-drop only delivers drops to components that have a DropTarget attached, so any drop on the canvas is rejected. The project probably already has a DropHandler in app.graph.ui that knows how to turn a drop on a table node into a row. I still need to check its constructor takes the view, and that it finds the node under the drop point.

The simplest wiring is to construct a DropTarget on view.getCanvasComponent() with that handler, right after the EditorTool is created. The DropTarget constructor attaches itself, so no reference has to be kept. I'm not putting the listener inside EditorTool, because drop handling is separate from editing gestures. A test should check that a drop on a table node adds one row there, and that a drop on empty canvas or a non-table node changes nothing.